The hashCode methods in our student class model classes cast int fields such as errNo, pageNo and pageSize to int before mixing them in. The cast does nothing and adds noise. Clean it up everywhere without changing any hash value.

In Pb_StudentClassV1MinorSignedList, hashCode builds result by repeated multiply-by-31-and-add. Each of errNo, pageNo, pageSize, reversed and hideNoScheduled is wrapped in an (int) cast. These fields are int, or probably at most a narrower integral type that widens on its own, so the cast is redundant. Other model classes repeat the same pattern for errNo, levelType, bookId, score and courseType, so I clean them all in one pass rather than leave the style mixed. The ts field is a long and is folded with XOR of its halves. That explicit (int) narrowing is required and stays as it is.

Dropping a no-op cast leaves every result unchanged. If any field were actually a long, the assignment would stop compiling rather than silently change, so the compiler catches that case. A test should pin known values, for example pageNo 1, pageSize 20, reversed 0 and hideNoScheduled 0 giving 49011, and equal objects hashing equally.